Several activities still name their handler and loader fields with bare numbers, such as handler7 in the dynamic-forward screen, handler8 in the image viewer, handler2 in the crop screen and imageLoader12 in the work-report detail. These names say nothing about what each field is for. That makes the background threads and helpers that post to them hard to follow. Rename them to describe their role, with no change in behaviour.

TransmitNoteThread sends the forward request off the UI thread and reports back through the activity's handler7. It posts what 1 when the wrap is null or has an error, when the inner result check fails, or when the outer check fails. On success it posts what 0 with the Post in obj. The name handler7 tells a reader nothing. The field lives in DynamicTransmitActivity and is backed by TransmitResultHandler, so transmitHandler fits. Every call here changes to the new name, and so does the class comment. The message codes and the points where messages are posted stay exactly as they are.

This is a pure rename and sits alongside the same cleanup elsewhere. handler8 becomes shareHandler in ShowImageAct and ShowImageLoadRunnable. handler2 becomes progressHandler in CropImageActivity and CropImageHandler. imageLoader12 becomes headIconLoader. Comments that mention the old names need updating too. The fields are package-private, so I still need to search the project for other references before the build will pass. No new test is needed. Compiling and checking that forward success and failure still reach the handler is enough.